The item detail screen has three problems. Pressing Home when there is no explicit up intent opens the share chooser instead of going back to the list. An item with no title is shared as "null: link". After the content cursor reloads, the pager jumps back to the item the user first tapped and loses the page they were reading. Home should go up, a missing title should be left out of the shared text, and a reload should keep the current page.

In onOptionsItemSelected, the home branch returns only when upIntent is non-null. Otherwise control falls out of the if/else and reaches the share code below, so Home is consumed as a share. The fix is to hand that case to super.onOptionsItemSelected, which probably goes to the manifest's parent activity. I prefer that to adding a manual finish() because it keeps the declared navigation. In the share text, String.valueOf(title) turns a null title into "null", and the check for an empty string then adds the ": " prefix. Treating null as "" means the link is shared on its own. The list screen's share gets the same null handling, and the classic detail screen's menu choice should also cope with a null link or a missing row.

In onLoadFinished, viewPager.setCurrentItem(position, false) runs on every load, so any cursor reload snaps back to the clicked item. I plan to guard it with initialPosition != position and then record initialPosition = position, so the jump happens on the first load only. This assumes initialPosition starts at a value that is never a real position; I still need to check how it is declared. A test should cover three things: Home with no up intent starts no share chooser and returns to the list; a null title shares just the link; and after a reload the pager stays on the page the user swiped to.